The activity-result and click callbacks in this adapter still guard their captured owner and the incoming result with the project's own `Preconditions2` helper. Neighbouring callbacks are moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so this file now uses a different null-check style from the code around it. Please move every null guard here onto the standard Kotlin check. Each guard should keep the same argument and the same name string ("this$0", "result"). Each callback should behave exactly as it does today, so null-guard failures look the same across the app's callbacks.

In this adapter, each switch branch casts the stored owner to its concrete type, such as `BaseFragment`, `ProjectionActivity`, `HomeFragment` or `MainActivity`, and casts the callback argument to `ActivityResult`. It then calls `Preconditions2.checkParameterNotNull` on the owner, and in some branches on the result, before reading the result code. `startSplash` and `onMenuItemClick` follow the same pattern: they guard the cast target with the label "this$0". These guards are the only thing I plan to touch. The branch logic after each guard stays as it is.

The need is consistency, not a functional defect. The same migration is happening in the sibling callbacks, including the splash runnable, the video preview and choose-type result handlers, the animation end listener, the bottom sheet dismiss listener and the ffmpeg session callback. All of them switch to `Intrinsics.checkNotNullParameter`. If this adapter keeps the project-local helper, the two styles stay mixed, and a null owner or result probably fails differently here than in a sibling callback. Using the Kotlin runtime's check gives every callback one path for this kind of guard.

I could fold the checks into one helper at the top of `onActivityResult`, or drop them because a null would fail at its first dereference anyway. I choose a one-for-one swap instead. The owner type differs per branch, and the label strings "this$0" and "result" are what a crash report would show, so they must stay exactly as they are. Removing the guards would change where a null shows up, moving it to the first dereference instead of the entry point. A direct replacement also keeps this file in the same shape as the sibling files being changed alongside it.

The branches are not uniform, and I have to keep that. Cases 10, 11, 12, 14, 15 and 17 check both the owner and the result. Cases 18, 19, 21, 22 and the default branch check only the owner. Of those, 19, 21, 22 and default test `activityResult != null` inline before reading the result code. I will only swap the helper at each existing guard, adding no new guard and removing none. That way none of these branches gains or loses a check on its result argument.

Supporting edits: this file needs an import of `kotlin.jvm.internal.Intrinsics`, as the sibling files gain. I also need to look at whether anything else in the file still refers to `Preconditions2` before deciding on its import. The class itself stays, because other files keep using `Preconditions2.n`. I also want to search the rest of the project for remaining `checkParameterNotNull` and `Preconditions2.q` guards, so that any left over are moved the same way.

For tests, I want a case that calls the adapter with a null owner and expects the guard to throw with "this$0" in the message. Another case passes a null `ActivityResult` to a branch that checks it, such as case 10, and expects "result" in the message. A third case checks that a non-null `RESULT_OK` result still reaches the branch's normal handling, for example that case 10 still reads "trimmed_video_path". Further cases cover `startSplash` and `onMenuItemClick` with null targets, to confirm those guards fire at entry. One more confirms that a null result in case 19 still returns without throwing.